In the category picker's dropdown grid, the first entry, "全部" (all categories), loses its selected look after the user scrolls it off screen and back. It should keep the blue text and active frame whenever it is the chosen category. The picker already scrolls once there are enough categories, so the wrong highlight is easy to hit.

In SuperPopWindowAdapter's getView, position 0 is only styled when arg2.getChildCount() == position, which means the grid has no children yet. When the grid scrolls and asks for position 0 again, there are already children, so a recycled view comes back with whatever styling it had before. That is probably the styling of some other row. The guard exists so that lastView, which points at the row most recently shown as selected, is not moved during later calls such as measuring. The mistake is that the same guard also covers the styling.

I'll style position 0 on every call, in both the selected and unselected cases. Only the lastView assignment stays behind the empty-parent check. That keeps lastView's current behaviour for callers outside the adapter, and no longer depends on when the grid first asks for the row.

The test should add enough categories that the grid scrolls, open the picker, lay it out, and scroll down two rows and back. It then checks that the first child reads "全部" and uses main_blue.